Nothing in the baby profile tests covers what happens when a new baby picture fails to upload. A user who picks a file that turns out not to be a readable image should keep the picture the baby already has. They should also be told why the upload failed, and the server should not be left with no picture or a half-replaced one. I want a test that picks a real picture first, then picks a broken file, and checks that the server still holds that same first image. It should also check that the user sees the file-read error.

The profile screen opened from settings shows BabyProfileFragment. Tapping its picture area opens a chooser, and the first item leads to the ImagePickerActivity, which hands back a file path through onResultSingleMode. The app then uploads the file, with a ProgressDialog showing while it works. The existing tests cover adding babies through the toolbar switcher and the drawer's baby name. None of them goes through the picture path, and none covers a failed upload. The risky order would be dropping the current image before the new one is accepted. I still need to look at how the upload code orders the delete and the upload. Either way, the test should pin the outcome the user cares about.

I will write it as a test only. I see no reason to touch production code unless it fails. To check the server state honestly, I will call BabyListManager.refresh() after the failed pick. Then I read the images from the current baby's BabyProfileResult and compare the image id with the one recorded after the good upload. Comparing ids catches a "replaced with something else" case that a count alone would miss. Before the id check, I assert the count, treating a null images array as zero, so an emptied profile fails with a clear message instead of a NullPointerException.

The good picture has to be a real PNG. I draw a small solid-colour bitmap and compress it into the cache directory. The broken one is a .jpg whose content is plain text. Under Robolectric's legacy graphics, decoding is faked and anything may seem to decode, so the broken file would not fail. I therefore run the test with GraphicsMode NATIVE, which makes decoding real. I also grant READ_EXTERNAL_STORAGE on the shadow application so the picker path is not stopped by a permission prompt that has nothing to do with the point of the test.

Both picks follow the same steps, so I will put them in one small private helper. One detail there is timing. The picker is throttled to open at most once a second, so the second tap would do nothing unless the host clock moves forward first. The helper runs the host 1000 ms before tapping. After the picker returns, it waits for ProfileActivity to be back. Then it waits until the latest dialog is either not a ProgressDialog or no longer showing, so the test never reads the server state in the middle of an upload.

For the first pick, I assert exactly one image exists, which gives a known baseline. After the broken pick, the error the user sees should mention FILE_READ_ERROR. I wait for a dialog with that text last, after the server checks, so a missing dialog and a lost picture are reported separately.

What the test pins down is this: a failed upload leaves the server with one image, it is the same image as before, and the user gets the read error. If this fails, the fix belongs in the upload flow, most likely by not removing the old image until the new one is stored. I will not decide that until I have read that code.